The handwritten-signature screen still looks up its layout and views through the old per-module id holders, `Ids` and `LayoutIds`. It also reads the logged-in user through `getUser()`. The rest of the app is moving to the single generated `R` class of the `com.lorleren.pat` package and to the patient accessor on the application instance. Until this screen follows, it stays tied to holders and accessors the other screens no longer use. The screen should behave exactly as before: save, clear, the external-storage check and the signature upload with the current user's id.

The signature activity inflates `activity_sign_doc_name` and finds the gesture overlay `gov`, the two image views `iv` and `iv2`, and the `tv_clear` and `tv_save` buttons. It does all of this through the `app.res.Ids` and `app.res.LayoutIds` holders. `onClick` compares `v.getId()` against those same holder constants. The save path checks external storage, then builds a `SignNameReq` with the base64 image and `loginUserId` taken from `appInstance.getUser().id`. Other activities in the same sweep are moving from their own holder classes (`app.res5`, `app.res7`, `app.res8`) to `com.lorleren.pat.R`, and from `getUser()` to `getPat()`. This screen needs the same treatment so it matches them.

The fix is mechanical. I replace both holder imports with `com.lorleren.pat.R`. Every `Ids.x` becomes `R.id.x` and the layout becomes `R.layout.activity_sign_doc_name`. The user id comes from `appInstance.getPat().id`. I could keep a thin holder that forwards to `R`, but that keeps an indirection the other screens are dropping. Referencing `R` directly is simpler and matches the pattern used elsewhere.

The ids used in `onClick` must match the ones the listeners are registered on, so `tv_save` and `tv_clear` must both change together in the click handler and in `onCreate`. Otherwise a button would silently do nothing. The gesture settings in `onCreate` do not change: stroke width 16 and fade offset 10000. The null-guarding around the user is also a concern. The code dereferences the returned patient's `id` directly, and I don't know that `getPat()` has the same null behaviour that `getUser()` had. That still needs a look. I should also confirm that the layout defines every id under `R` with the same names, and that nothing else in the project still imports `app.res.Ids` before that class goes.

A test should open the screen and confirm the layout inflates and all five views resolve. Tapping clear should reset the gesture. Tapping save with no signature should show the "请签名" toast. Saving a signature with storage mounted should send a request whose `loginUserId` equals the current patient's id.